DynFixed's set_value() rejects signed fixed-point literals such as "-12.5" or "+3d" and throws TypeMismatch, even though fixed values can legitimately be negative and BigDecimal accepts a leading sign. An optional leading '+' or '-' should be accepted. A bare sign, with or without a lone '.', should still be rejected, and the sign should not be counted toward the literal's digit count.

Right now set_value trims and lower-cases the string, then validates it against a pattern that allows only digits, an optional '.', more digits and an optional 'd'. A second pattern rejects a lone '.' (with optional 'd') because BigDecimal would throw on it. With no sign allowed in the pattern, any negative literal fails with TypeMismatch. I'll allow an optional [-+] at the front of the main pattern. I'll also widen the rejection pattern so that a bare sign, a sign followed by '.', or either of those with a trailing 'd' is refused, since BigDecimal would throw NumberFormatException on those too.

The digit count is taken from val.length() once the suffix is stripped, so a sign would be counted as a digit and inflate the count. I'll decrement numDigits when val starts with '-' or '+'. The decimal position comes from indexOf('.'), so the scale math that uses it probably needs checking for the one-character shift a sign causes. Tests should cover "-12.5", "+3d", "-.5", and rejection of "-", "+.", and "-d". They should also check that the digits and scale reported for signed values match the unsigned ones.